The static initializers that build the composable content wrappers refer to their lambda holder classes by names that no longer describe what those classes do. One holder is named after the settings screen even though its bodies serve preview content elsewhere, and the same kind of holder appears under different names in different files. This makes it hard to see which wrapper runs which body. I want every call site to use clear, consistent names for these holders. The behaviour, wrapper keys and index-to-body mapping must not change.

Right now ComposableSingletons builds ten q0.f_2 wrappers in its static block. Each wrapper gets a fixed int key, false, and a lambda holder built with an index. The first three use SettingsScreenLambdas with 27 to 29. The other seven use ScreenContentLambdas with 0 to 6. ComposableSingletons2 continues ScreenContentLambdas with 7 to 16, and VisualizerLabelsExtra uses ScreenLambda5 with 15 to 26. Only the type names are the problem. SettingsScreenLambdas is tied to one screen, and ScreenLambda5 tells a reader nothing.

I am renaming rather than restructuring. ScreenContentLambdas becomes LambdaDispatcher, since it is an index-switched dispatcher. SettingsScreenLambdas and ScreenLambda5 both become PreviewContentSlot. Their indices, 15 to 26 and 27 to 29, form one contiguous range, so they are probably one dispatcher under two names. I could regroup the wrappers or give each body its own class. That would change construction order and could disturb how the wrappers are keyed, so I am leaving every constructor index and every q0.f_2 key exactly as it is.

The main risk is the merge. If PreviewContentSlot really absorbs both old classes, their index sets must not overlap, or one wrapper would silently run another's body. I still need to check the class declarations themselves. I also need to check any other sites that build or reference these classes, including whatever reads ComposableSingletons2's contentLambda2 from PreviewDispatchLambda. Those have to move in the same change so nothing is left pointing at the old names. A test should check three things for each contentLambda and extraOption field: it still wraps the same index, it keeps the same key, and it renders the same body as before.